In the driver alert map activity, several private methods have names that describe something they don't do. The method that asks for location permission and starts location updates is named as if it refreshed profile state. The one that hides the search views and resets the POI list is named as if it dismissed dialogs. The public one that returns the POI list offset plus 80 dp is named as if it called roadside assistance. These names mislead anyone reading or calling them. Please give each one a name that matches what it actually does, with no change in behaviour.

Three methods here have names that have nothing to do with their bodies. refreshProfileState requests location permission through PermissionHelper and tracks an "allow" action, and it runs at the end of setup and again from the locate handler after locateRequested is set. dismissActiveDialogs hides searchThisAreaView and poiListView and replaces poiList with a new ArrayList, and showSearchResults calls it before adding results. callRoadsideAssistance returns poiListView's POI list offset plus 80 dp, or 80 dp alone when there is no list view. The same misleading names show up in the roadside, roadside-location and last-one-mile activities, and those are being renamed in the same sweep. So I want names that line up across the activities where the behaviour matches, such as requestLocationUpdates.

I'll rename them to requestLocationUpdates, clearPoiList and getListOffset, and update every call site in this file. That means the end of setup, the locate handler and showSearchResults. The comments already describe the real behaviour, so they can stay. I won't rewrite the bodies or merge anything. The goal is only honest names, and touching logic would make the change harder to check.

getListOffset is public, so other classes, probably map fragments or camera code, may call callRoadsideAssistance on this activity. I still need to search the project for callers and update them, or it won't compile. The private methods carry no such risk. There's no new behaviour to test. A build plus a quick check that search results still replace the old ones and the locate button still requests updates should be enough.